View models across the app extend BaseViewModel with different sets of type arguments, in different orders. They also import ActionResolvingProvider from several different packages. The aim is for every view model to follow one consistent contract, so the codebase compiles against one base class shape and one provider location. VerifiedUserPaymentFailedViewModel is one of the screens that needs bringing in line.

Today VerifiedUserPaymentFailedViewModel imports ActionResolvingProvider from the actions package. It extends BaseViewModel with two type arguments, the view state and VerifiedUserPaymentFailedIntent, spread across several lines. The sibling view models disagree with each other. Some put the intent first, some put the state first, some add action, effect or intermediate-result types, and the provider comes from action, actions, actionprovider, resolver or resolving. The shared pieces are being unified around a BaseViewModel parameterised only by its view state, with the provider living in actionresolving. So this screen must follow suit: I import actionresolving.ActionResolvingProvider and declare BaseViewModel<VerifiedUserPaymentFailedViewState>, still passing initialViewState.

I am not touching the intent type here. Whether VerifiedUserPaymentFailedIntent still has users in this class or elsewhere needs a look once the base signature drops it. Any override that takes the intent as a generic type will probably have to name the concrete type instead. Every other view model and its imports must move at the same time, or the build breaks. Tests should confirm that the view model still builds and starts with a default VerifiedUserPaymentFailedViewState.